The shared row-click listener in com.stripe.android.view has a meaningless name, j_2. Every adapter that wires a click through it, like the grape list, reads as opaque. It should get a descriptive name so call sites are understandable, with click behaviour unchanged.

In the grape adapter, grapes whose getHas_detailed_info() is true get the smoke text colour and an itemView click listener built as j_2(8, grapeViewHolder, grape). Others get smoke_backdrop and a null listener. The class name says nothing about what it does. It is a shared listener that picks an action from its integer argument and captures the adapter or holder. Other call sites pass values such as 23, 7, 20, 4 and 25, with the binder, holder, items or review as arguments.

I'll rename the class to RowClickListener and update each constructor call and import, including FilterBinder's import. Arguments stay exactly the same, since the integer selects the action and changing it would change behaviour. Wrapping j_2 in a new class would leave two names for one thing. The class file itself and any unlisted call sites still need a look. A test should confirm that clicking a detailed-info grape still triggers action 8 and that grapes without detailed info stay unclickable.